Molotovs and tar need to behave the way the design says, and right now nothing holds them to it. A molotov thrown straight down should splash tar over a dome of 22 spots where it lands. Thrown with flint and steel in the offhand, it should lay 75 spots of burning tar, and each spot should burn the block above it. Tar poured from a source should drop 3 levels per block. Lighting flowing tar with flint and steel should turn it into flaming tar at the same level, not at a different one. These behaviours should be confirmed in the game-level tests so they don't drift.

The jobs test class already runs real server behaviour against a shared level. It has helpers that build a ServerPlayer with a given stack, use an item on a block face, and advance the host by ticks. Its existing tests save and restore shared state, as the tar pit generation test does with config.tarPitGeneration. What it does not cover is the molotov and the tar fluid. Those are where what the design describes and what the game does can quietly drift apart: the splash count, the lit variant, and the fluid level kept when tar is lit. I am making the behaviour match the description and pinning it down here. Some of the molotov and fluid code probably has to change to reach these numbers, and that still needs a look.

For the molotov, I throw it straight down by setting the player's XRot to 90 and using the main-hand item through gameMode.useItem. This goes through the normal use path, not a spawned projectile. After one tick I count TarSplashEntity instances inside an AABB inflated by 8 around origin and expect 22. I also expect the stack of two to drop to one, so that throwing really consumes the item. Then I discard every non-player entity in that area, so the second throw counts only its own results.

The lit case uses the same player with flint and steel placed in the offhand. I put an oak log one block above the player's position. After one tick I expect 75 MolotovTarEntity instances. After a second tick I expect the log to be gone, which is what "burns what is above it" means in practice. I check only that the block is no longer OAK_LOG, not what replaced it, because whether fire, air or something else ends up there is not the point. Afterwards I discard the entities again and clear a 13×5×13 box above origin to air, so fire and tar don't leak into later tests on the shared level.

For the fluid, I place the tar source block at origin and run 11 ticks. That should be enough for one step of spread. I then expect the block to the north to hold TAR_FLOWING with amount 5, which is the source level minus the 3-per-block drop. Next I give a player flint and steel, pitch them down to 60 with moveTo, and use it on the top face of the block under the flowing tar. The hit lands on the floor, so the light has to reach the tar occupying the space above. The flowing block should become FLAMING_TAR_FLUID with FLAMING_TAR_FLOWING fluid at the same amount of 5.

That last assertion is the edge I care about most. A naive ignite that swaps in the flaming block's default state would probably produce a flaming source, or a flowing state at the wrong level. That would let fire tar spread farther than the tar it replaced. So the light has to carry the amount across, and probably the falling flag as well; the handler that does the swap needs checking. The cleanup at the end clears a 7×7 square at origin's height.

Both tests depend on tick counts, and the molotov test also depends on entity counts inside a fixed box. They could break if spread timing or splash radius changes. That is intended: those numbers are the behaviour I want locked. New imports for Entity, Player, AABB, TarSplashEntity and assertFalse support the new tests.